ChatRoomAvatarBinding, the binding for the chat room auction rank item, has no way for callers to create it from its layout, and its bound values (level, subtitle, nickname, avatar URL) can be set but not read back. Callers need a standard way to inflate it and a way to read its current state, like the other binding classes.

Today ChatRoomAvatarBinding is an abstract ViewDataBinding. It holds level, subtitle, nickname and avatarUrl fields with abstract setters such as setAvatarUrl, but it has no getters and no static factory. Callers therefore have to go through DataBindingUtil with the right layout id on their own. I'll add getters that return those fields, marking the string ones @Nullable to match what the setters accept. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with LayoutIds.item_chatroom_auction_rank and the default component. That follows the pattern I'm applying to the sibling bindings in app.databinding5.

For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and app.res2.LayoutIds. NonNull and Nullable are probably already imported, since setAvatarUrl uses @Nullable, but I should confirm NonNull is there. A test should check two things. First, inflate produces a binding whose root comes from the expected layout, and it attaches to the parent only when attachToRoot is true. Second, each getter returns what was last set, or null (0 for getLevel, which returns an int) before anything is set.